The purchase state's error field is being renamed from `errorCode` to `error`, and the subscription screen still reads the old name, so it no longer compiles against the purchase model. The screen needs to show purchase errors exactly as before: at the top when the checkout sheet is closed, and inside the sheet when it is open.

Right now `SubscriptionScreen` reads `shell.purchase.errorCode` in two places. One is the top-of-list item, which shows only while `checkoutOpen` is false. The other is inside the checkout sheet, under the purchase status text. Both pass the value to `purchaseErrorText` and render it. The `PurchaseView` data class now declares `error: String?` where it used to declare `errorCode`, so both reads have to follow. Nothing else should change: the `takeIf { !checkoutOpen }` guard, the error colour and the rule that shows the error in only one place all stay as they are. I won't add a compatibility alias, because that would keep two names for the same field.

Other code that builds or reads `PurchaseView.errorCode`, such as coordinators, view-model mapping and tests, probably needs the same rename, and I'll search the project for it. A UI test should check that a purchase with `error` set shows the text at the top when the sheet is closed and shows it only inside the sheet when the sheet is open.